The credentials holder still talks to the Auth0 SDK through wrapper types with unclear names, such as `t3.a_2`, `u3.b_2` and `x3.g_2.b_2`, and through an `app.auth.client.Auth0Client` wrapper. The login and session code around it now speaks the SDK's own types and typed `Scope` lists, so the holder no longer fits them.

It should expose the real Auth0 client, its authentication API client, browser options that show the page title, and the tenant's `AuthConfig`. It should take scopes as `Scope` values and build users with `MEKUser`'s current field names. It should also be callable as plain statics from Java. Without this, login and credential fetching cannot be wired together.

Today `CredentialsManagerHolder` keeps an `Auth0Client` from an app wrapper package, plus two `lateinit` fields (`account` and `authenticationClient`) whose types have unclear names. Its default browser options are built from an unclear builder type, with a bare flag `b` set to true. `fetchCredentials` takes `minTtl` as a nullable `List<String>`. The user mapping passes `username`, `isVerified` and `expiration` to `MEKUser`.

`LoginManager` now reads `CredentialsManagerHolder.auth0` and joins a `List<Scope>` through `ConditionTextFormatter.joinItems`. `MekAuthManager` now imports the SDK's `Auth0`, `AuthenticationAPIClient` and storage classes directly. The holder has to line up with those callers.

I'll alias `com.auth0.android.Auth0` as `Auth0Client` so the existing field keeps its name. I'll add an `auth0` getter over that field rather than a second `lateinit`, so there is only one thing to initialise. `apiClient` becomes a real `AuthenticationAPIClient`. The options become `BrowserOptions.Builder` with `showTitle = true`, which names what the old flag did.

The tenant's scheme, domain, audience and client id go into a `lateinit config: AuthConfig`, which `MekAuthManager` is expected to set. Reading it too early will throw, so setting it before first use probably needs a look in the manager.

`getSecondsUntilExpiry` and `fetchCredentials` get `@JvmStatic` so Java callers can call them without going through `INSTANCE`. The `MEKUser` named arguments change to `subject`, `isEmailVerified` and `expiresAt` to match that class's parameters.

`minTtl` becomes a non-null `List<Scope>`. Callers that passed null must now pass an empty list. Where the scopes are joined, `joinItems` gives an empty string for an empty list, which probably keeps the old no-scope behaviour. Every call site of `fetchCredentials`, and every reader of `account`, `authenticationClient` or `defaultOptions`, still needs a look and an update.

Tests should pin down the following:
- `getSecondsUntilExpiry` returns 0 when `isValid` is false.
- An ID token with email, email-verified and identity claims maps onto the renamed `MEKUser` fields.
- A decode failure is still reported through the callback.
- The browser options builder has `showTitle` set.
- `fetchCredentials` accepts an empty scope list.